In the module page adapter's row click handler, a redundant final copy of the row view exists only so the listener can reach it. Remove this needless alias and keep the click behaviour exactly as it is: same parent, view, position and id.

Right now getView copies `view` into `finalView` just before attaching the click listener. The anonymous listener then uses that copy to call `itemClickListener.onItemClick` with the row's parent cast to `AdapterView<?>`, the row view, the page-relative `position` and id 0. The copy only matters if `view` is reassigned somewhere in the method. An anonymous class can capture a local only if it is final or effectively final.

I want to drop the alias and refer to `view` directly. Before I do, I need to check that nothing in getView assigns to `view` after it is first set, for example in a convertView or inflate branch. If it is reassigned, the capture won't compile. I could pass the listener's own `v` argument instead, since it is the clicked row. But using `view` keeps the call visibly tied to the row being bound. The `itemClickListener != null` guard and the comment about needing a direct `AdapterView` parent stay as they are. A test should click a row and assert that the listener receives the row view, its parent, the page-relative position and id 0.